The network callback interface in ApiClient names its "server could not be reached or did not answer properly" method onFailure2. There is no plain onFailure beside it, so the "2" suffix says nothing and reads like a leftover. Every screen, fragment and test that talks to the server has to implement this oddly named method. The callback should be called onFailure, consistent with onError, and the behaviour should stay exactly the same.

ApiClient's callback interface declares onError(String) and onFailure2(String requestUrl), documented as the case where the server could not be reached or did not answer properly. When that happens, ApiClient posts a Runnable to mainHandler that calls callback.onFailure2(url). Implementers include FragmentMain (eight anonymous callbacks), FragmentMainBase, FragmentNovels, FragmentMine, the activities and AppTestBase. Their bodies stop refreshing, dismiss loading dialogs or reset flags. The "2" conveys nothing, so I am renaming rather than adding an alias. Keeping both names as a default method would leave two entry points that can drift apart.

The rename has to cover the interface declaration, the single call site in ApiClient and every @Override in one pass, or compilation breaks. @Override is on each implementation, so a missed one fails to build rather than becoming a silently dead method. Parameter names differ between implementers (result, message, error, and so on), which doesn't matter. The method bodies stay untouched, including the empty ones in FragmentMain. Other implementers I haven't listed still need a sweep for any remaining onFailure2. AppTestBase's callback records the message and whether it ran on the main looper. The test should confirm that onFailure is still delivered on the main thread with the request URL.